The credits item in the main menu of the KrBells panel is built with a leftover variable name, "dash", and its lore lines are indented deeper than the code around them, so the menu setup is hard to read. Tidy it so it matches the neighbouring menu items. Players should see the same beacon with the same name and lore in the same slot.

In openMainMenu the beacon at slot 13 is named "Credits", but the code builds it as "dash" with meta "dm". Its lore is a single gray "by SampleStudio" line, held in a mutable ArrayList named "dl". Those follow-up lines are indented one level deeper than the rest of the method, as if they sat inside a block that does not exist. The group item that follows uses descriptive names like groupItem and groupMeta, so this block stands out.

I'll rename the stack and meta to credits and creditsMeta, give the whole block the method's indentation, and pass the lore as List.of with its one line. Nothing changes the list after setLore, so an immutable list is fine. List.of needs Java 9 or later, so the project's target level still needs a look. Once ArrayList has no users here, its import goes. A test should check that slot 13 still holds a beacon with the gold "Credits" name and the gray "by SampleStudio" lore.